On the text light screen, tapping the bottom sheet's drag handle does nothing, because the shared view click handler only knows about thumbnail deletion. Tapping the handle should toggle the sheet: collapse it when it is expanded or half expanded, and expand it when it is collapsed. The text light sheet is hard to operate without this, since dragging is currently the only way to open or close it.

Today ViewClickHandler is a small dispatcher keyed on kind, and its only branch is kind 3, which casts the receiver to ThumbAdapter and forwards the Uri to its deleteListener. I am giving the text light's sheet handle its own kind, 5, with the receiver as the BottomSheetBehavior and the argument as the TextLightActivity. I am keeping it in this same dispatcher and not writing a separate listener class, so it follows the existing pattern. The logic goes in a plain onViewClick(view) method, and invoke only forwards to it. The activity probably registers this on the drag handle; that wiring still needs a look. When the state is 6 (half expanded) or 3 (expanded), I set it to 4 (collapsed) and clear the activity's adHelper. That is why TextLightActivity's adHelper has to become a nullable field rather than lateinit. When the state is 4, I set it to 3 and call AppSettings.onPanelExpanded(). I also log the current state while debugging.

One subtle point is that the second check reads behavior.state again rather than reusing the saved value. Whether setState updates the state right away or passes through settling first decides whether a collapse falls straight into the expand branch, so that needs checking on a device. A test should pin down the transitions from 3, 6 and 4, that adHelper is nulled only on collapse, and that other states such as dragging or hidden change nothing.